Text on screen is drawn through one composable, but the code reaches it under several unclear names: `od6.b` in the settings composables and caption screens, `wo4.b` in the meal and food-log screens, and elsewhere `BasicText.text`, `BasicText.Text` or `TextKt.text`. That makes it hard to find every place text is rendered or to reason about them together. Every text call should go through one clearly named entry point. What each screen draws must not change: same strings, modifiers, colors, styles, line limits and default handling.

Every text label in the settings composables goes through `od6.b`, called with a long positional list. It takes the string, a modifier or null, a color, a run of zeros and nulls, a font weight such as `s92.f0` or `s92.e0`, the style, the composer, two changed-flag ints and a final bitmask such as 131064, 131066 or 110520. A few calls also pass 2 and 1 in the middle slots, probably an overflow mode and a max-lines limit. Nothing in the name says it draws text. The same composable is reached as `wo4.b`, `BasicText.text`, `BasicText.Text` and `TextKt.text` in other screens, so a search for text rendering misses most call sites.

I want a single named entry, `TextUi.text`, and every text call site pointing at it. The simplest approach is to retarget each call and leave its arguments alone. Those arguments carry the composer's change bits: `i1 & 0xe`, `i4 & 0xe | 0x180000`, `i8 >> 15 & 0xe` and the rest. The trailing bitmask marks which parameters fall back to defaults. If I shuffle, drop or reorder anything, the wrong defaults apply or recomposition stops skipping when it should. So the only edit at each site is the callee name.

The code hints at another option. `SolarCaptionContent` already wraps its call in a private `BasicTextCall.render` helper. I could copy that pattern and give every file its own small wrapper. That would multiply near-identical helpers and still leave the real callee under an unclear name. A wrapper in between would also need its own composable group handling to pass the change bits through faithfully. A shared entry point that takes the same parameters avoids that extra layer.

One edge case needs care. The `wo4.b` calls and the `TextKt.text` call in `CaptionSlideshowContent` pass one fewer argument than the `od6.b` calls: a single null where the others have two. They also take different style types, `rp4` in the meal screen and `TextLayout` in `CaptionSlideshowContent`, instead of `je6`. So `TextUi.text` has to accept both shapes, probably as two overloads, and I need to check that each one forwards to the same underlying implementation the old name did. The call near the top of this file deserves attention too. Its comment says the stored object receives `Modifier.Companion` after the body runs. That behaviour sits around the text call rather than in it, so renaming the callee should leave it untouched.

Beyond this file, the same rename reaches the caption screens, target plan, debug settings, onboarding, the labeled-text composable, the compose screen lambda and the meal and food-log screens. There are probably more, so I will search the project for any remaining callers of `od6.b`, `wo4.b`, `BasicText.text`, `BasicText.Text` and `TextKt.text`. Once nothing points at them, I can decide whether the old names can go. I also need to confirm nothing reaches them by reflection or through a stored function reference.

A test should pin down that rendering is unchanged. I would check a few representative screens, such as the settings rows with a weighted `yd3(1.0F, true)` modifier, the error-text branches gated on `z26.P`, and the one-line caption with the 24960 flag. The check is that the text node carries the same string, color, style and line limit as before. A recomposition test should confirm that a label whose string is unchanged still skips. That would catch a mistake in how the change bits are forwarded.